The shared helper class in `e.d.d.x.a` is called `g_2`, and its methods carry names like `B0`, `q0` and `d`. Every callback and activity that logs, builds the wallet QR bitmap or formats point balances has to call these. A reader cannot tell from a call site that `B0` writes a tagged log line or that `q0` produces a QR image. The helper and its methods should have descriptive names, and every caller should be updated. Behaviour must stay exactly the same.

Right now `EventPopupCallback.onSuccess` calls `e.d.d.x.a.g_2.B0("MainActivity", ...)` fully qualified, in five places. These log the success callback, the event and notice sequence numbers, and the two "show dialog" steps. The other callbacks and `MainActivity` import `g_2` and call `B0` for logging the same way. `WalletCallback2` calls `q0(address, 300, 300)` to get the QR `Bitmap`, and `MainAccountDetailCallback` runs `balance_point` through `d` before `ValueUtils.formatWithCommas`. None of these names says what the method does, so every call site needs a comment or a lookup.

I'll rename the class to `Utils` and the methods to `log`, `createQrBitmap` and `toWholeAmount`. This is a pure rename: signatures, arguments and tags stay the same. The alternative would be small per-package wrappers around `g_2`. That would leave the unclear names in place and add indirection, so renaming the class itself is cleaner. In this file I keep the fully qualified `e.d.d.x.a.Utils.log` form instead of adding an import. That keeps the edit minimal and matches how the file already refers to the helper.

The log strings are kept exactly, including the odd "eventnotice_seq_seq" text and the "callGetWallat" spelling in the wallet callback, because something downstream may grep for them. The event and notice branches still run independently, and they still dereference `eventPopup` and `noticePopup` without null checks, as the comments warn. Every other `g_2` reference in the project still needs a search so the build compiles, including any reflection or keep rules. No new test logic is needed. Existing tests should still pass, and a compile of all callers confirms the rename is complete.